VmxService offers no way for callers to switch the client between online and offline mode. They need to toggle offline playback, or drop back to no mode, without blocking the UI, and they need a result on the main thread. The service also binds straight to the concrete client singleton, so it cannot be built or exercised when the native client library is unavailable. What is wanted: the service works against the client interface, handles "no last error" cleanly, and exposes an asynchronous mode switch that reports success or the client's exception on the main thread.

Today VmxService holds `ExtendedViewRightClientImpl.INSTANCE` directly and reads its state through property-style accessors: `client.lastError`, `client.isVCASConnected`, `client.clientStatus`. Those accessors are resolved against the concrete class. `getMode()` lets callers read the current mode, but nothing lets them change it. The mode only moves as a side effect of `initOnline()` or `resetState()` running inside the service.

I want the field typed as `ExtendedViewRightClient`. Then the service depends only on the interface, and the implementation is chosen in one place. Probably that place falls back to another client when the native library fails to load, which is what `ViewRightWebClientStandIn.unlessLibraryLoads { ExtendedViewRightClientImpl }` suggests. Once the field is the Kotlin interface, the getters declared as `fun` no longer read as properties. So every call site becomes `getLastError()`, `isVCASConnected()` and `getClientStatus()`. The interface's `getLastError()` currently returns a non-null exception, yet `initOnline()` already treats it with `?.let`. I am making its return nullable and documenting null as "no error", so the recoverable-error branch is skipped rather than handed a fake value.

For the mode switch, I am posting the work onto the existing `executor` rather than running it on the caller's thread. That way it queues behind any pending `prepare()` and never races the client's own setup. I am reusing `runSafely` so the client's exception reaches `onError` the same way as elsewhere. Both callbacks go through `mainHandler`. Inside the action, `setOfflineMode` is told whether the target is `Mode.OFFLINE`. After that, ONLINE runs the full `initOnline()` path, OFFLINE just records the mode, and NONE calls `resetState()`. If the mode already equals the target, the action does nothing. `onReady` is still posted in that case, so the caller is never left waiting.

Edge cases I need to keep in mind: `initOnline()` can throw after `setOfflineMode(false)` has already been applied, and that exception must reach `onError`. NONE relies on `resetState()` to clear the mode. The interface is also implemented elsewhere, probably by the fallback client, and those implementations must match the nullable `getLastError()` signature. Any other callers of the property-style getters still need a look.

Tests should cover several cases. A switch to the current mode calls `onReady` and nothing on the client. Switching to OFFLINE calls `setOfflineMode(true)` and leaves `getMode()` at OFFLINE. A client exception thrown during an ONLINE switch arrives through `onError` on the main looper. A mode switch queued after `prepare()` runs after it. When `getLastError()` returns null, `initOnline()` goes straight to the provisioning check.